The boolean that `Board.generate`, `Board.layout` and the `Game` constructors take is called `tutorial` in some places and `classic` in others. All it does is narrow the board and set bit 0 of the canonical seed. It should have one accurate name everywhere, including the test loops, so readers stop guessing what it means.

Today `layout` treats the `tutorial` flag purely as a geometry tweak. When it is set, the width shrinks by 4 for HARD and MASTER and by 2 for EASY and MEDIUM, and `canonicalSeed` stores it in bit 0. Nothing in these paths does anything tutorial-like. `Game` makes it worse: the public constructor and `golden` call the same flag `classic`, and the package-private constructor calls its fourth argument `tutorial` even though it is passed through as `legacyLayout`. I'll rename the parameter to `compact` everywhere and fix `Game`'s fourth argument to `legacyLayout`. Renaming parameters keeps every signature, the seed bits and the generated boards the same, so no caller breaks. Dropping or merging the flag would change seeds.

In this test, the `everyLayoutOfEveryDifficultyIsValidAndDealsPairs` loop variable gets the new name so it matches `layout(d, type, compact, legacy)`. The assertions stay the same. The test still needs to check every difficulty × layout × compact × legacy combination through `validateGeometry`, with compact EASY being the narrowest case. It also still generates boards across seeds and difficulties with the flag on when `seed % 3 == 0`. The `canonicalSeed` comment example also gets updated to say compact.